The checkout order analytics factory builds its attribute list through a helper whose name, `v.e`, says nothing about what it does. It should use the plain, standard Kotlin collection call, matching the other analytics event builders, so the code is readable and easy to maintain.

`CheckoutOrderAnalytics.createEvent` returns a `PageEvent` with the given id. Its event type is "CHECKOUT_ORDER_BUTTON_CLICKED" with the description "User clicked checkout order button". Its attributes are a single orderId `PageAttribute` passed to `v.e` from the `kotlin.collections.v` import. That call appears to build a one-element list, but the name `v.e` is unclear, so a reader cannot tell what it returns without looking elsewhere. I will import `CollectionsKt` instead and call `listOf` with the same attribute. That makes the intent obvious and leaves the event's id, type, description and attribute unchanged.

The other builders get the same treatment. `CarrierAnalyticsEvents` swaps `v.e` for `listOf` in the same way. `SlotAnalyticsEvents` uses `mutableListOf` because it later appends entries to the list. This event is never appended to after it is built, so the read-only `listOf` is enough here. A test should check that `createEvent` returns a `PageEvent` with the supplied id, the exact type name and description, and exactly one attribute, named "orderId", holding the order id passed in.